In ReportReportedActivity's onActivityResult, the request-code checks use bare numbers (134, 116, 136) instead of the named constants used when the screens are launched. Those checks can silently drift out of sync if a code value changes. The checks should follow the named request codes so the two always agree.

In onActivityResult, when resultCode is 600, the description callbacks check requestCode against the numbers 134 (fills tvSbsm) and 116 (fills tvYhms). The receiver-selection branch checks requestCode 136 together with resultCode 223. Named request codes exist: SHOWPRPPERTY_SBSM, SHOWPRPPERTY_YHMS and SELECT_JSR_PERSON. They are probably what startActivityForResult uses when these screens open. Nothing ties the numbers to the constants, so changing a constant breaks its callback without any error. I'll check that each constant really has the value it replaces: 134, 116 and 136.

The fix is to compare against the constants in place of the literals and keep the branch structure as it is. The same cleanup is happening in HiddenDangerIssuedActivityNew for 219 and 220. That file has a comment saying the literals and constants must change together, and I'm deleting that comment. I'm leaving resultCode values such as 600 and 223 alone, because no constants exist for them. A test should confirm that each request code still fills the right view: tvSbsm, tvYhms or tvJsr.